The custom dialog builder always produces a light dialog. This includes screens like the "you are blocked" notice on the comment-publishing page, where the app may be in its night theme. The light dialog clashes badly with the dark UI. Callers need a way to ask for a dark dialog when night mode is on, so that the dialog matches the rest of the screen.

Right now `AlertDialogBuilder.Builder.create()` always builds the dialog with the single-argument `AlertDialogBuilder(Context)` constructor, so it gets the context's default dialog theme. Nothing on the builder lets a caller choose a darker appearance. The comment-publishing activity is moving off the old `popup.AlertDialog` onto this builder, and its blocked-notice code calls `setNightMode(ContentTextHelper.isNightMode())`. That call has to exist on `Builder` and return the builder so the chain keeps working.

I'll keep a boolean on the builder, false by default, and give `AlertDialogBuilder` a protected constructor that takes a theme resource id and passes it to the platform `AlertDialog`. When night mode is set, `create()` uses `android.R.style.Theme_DeviceDefault_Dialog_Alert`. Otherwise it keeps the current one-argument path, so existing callers behave exactly as before.

Choosing the theme at construction is simpler than recoloring views after the dialog is built. The builder already sets `titleColor` and `messageColor` itself, though. Those explicit colors probably still win over the theme, and a light text color could become hard to read on the dark background, so that needs a look.

A test should check two things. With the flag unset, the dialog is built with the default theme. With the flag set, it is built with the device-default alert theme.